The function we pass to ObservableRetryWhen to give bus requests a timeout retry is called BusRouteMapper. The name suggests it maps bus route data, so it misleads anyone reading the request pipelines. It should be renamed so its name says it handles timeout retries.

In this fragment's arrival request, the response goes through ObservableMap with a JSON mapper, then through an ArrivalMapper, then gets its schedulers. It is then passed to ObservableRetryWhen along with a BusRouteMapper, and the local variable is named resultMapper. The class comment says it "wraps each source stream with ErrorRetry's timeout retry". It never touches route data. The name "mapper" is easy to confuse with the real mappers next to it, JSON mapping and ArrivalMapper, so the pipeline reads as if it maps three times.

I'll rename the class, not wrap it or add an alias. That keeps a single type, and the rename changes no behaviour. Every place that builds one has to change: this fragment and the bus timetable, stop arrival and set-off alarm screens. RouteListMapper does the same job for the zipped route/location request, so it gets a matching retry-handler name. I'll also rename the local variables. Nothing about retry behaviour changes, so the existing tests should still pass. I'll compile all the callers to check that no old reference remains.